The contact-action helper (opening URLs, starting emails, confirming phone calls) is changing how callers reach it: they now go through its single shared instance, `ContactActions.INSTANCE`, rather than calling it directly. Until every caller is updated, the help/questions bottom sheet and the other screens that use it no longer compile. The links in the questions content (video, privacy, contact, billing and phone links, and the dispenser-cleaning brochures and videos) must keep opening exactly the same targets as they do today. The migration must not change any behaviour.

The questions content sheet attaches click handlers to phrases in a MaterialTextView through setLinks. One `when` chooses the link set. If the section is the COVID one, or the item has a cartridge or bottle video, "here" opens getVideoUrl(). If it has a privacy link, "here" opens the terms screen. The general branch adds "Contact Us", "Home Accounts", "Office Accounts" and "this form" as URLs, the billing address as an email, and three 1-800 numbers as call confirmations. addDispenserCleaningLinks adds two phone numbers, two YouTube videos (both "video" and the Non-Digital phrase open the same URL) and several brochure downloads. Every one of these handlers except the privacy "here" link, which opens the terms screen, calls the ContactActions helper directly.

The helper is moving to a model where its functions are reached through one shared instance, `INSTANCE`. That is why direct calls like ContactActions.openUrl stop resolving. The same move is happening to other helpers: AccountUiHelper, DeliveryHelper and RecurringProductsAnalytics get the same treatment in other files. Here, I only need every ContactActions call in this fragment to go through the instance. That covers openUrl, sendEmail and showCallConfirmation.

I could add a local alias or a small private wrapper in the fragment to avoid repeating `.INSTANCE` about twenty times. I'd rather not. The other call sites in the project are being updated the same direct way, for example ReferAFriendFragment, BrowseFragment, AccountListAdapter and AccountDetailsFragment. A one-off indirection here would make this file the odd one out. It would also hide the call shape that a later cleanup pass will want to find with a simple search. I'll keep each call's arguments and formatting as they are, so the change stays mechanical.

The arguments matter more than the receiver. The phone links pass `context` while the URL and email links pass `activity`, and the existing comment records that difference. I must not "tidy" one into the other, because each may be null at a different moment in the fragment lifecycle, and the helper may handle null differently for each call. The selection logic has its own quirk: the section flags stay set, so later items in the same section take the same branch. I'm leaving that exactly as it is, since this task is about how the helper is reached, not about which links appear. The two identical YouTube URLs also stay duplicated rather than merged.

Beyond this file, every ContactActions caller has to switch in the same step, or the build breaks. That includes the OpenWebsiteClickListener and the dialPhoneNumber callers in AccountDetailsFragment. I should search the whole project for any remaining direct `ContactActions.` calls, including Java sources. Java callers may already reach a Kotlin object through INSTANCE and may need nothing. I'll also check that the helper actually exposes `INSTANCE` with these three method signatures unchanged, especially the nullable context parameter types.

A test should pin down that behaviour is identical after the move. With the shared ContactActions instance replaced by a spy or mock, clicking each linked phrase should call openUrl with the expected URL and the fragment's activity. The billing phrase should call sendEmail with that address. Each phone phrase should call showCallConfirmation with the same number and the fragment's context. A case for the covid/video branch should confirm that "here" goes to getVideoUrl(), and one for the privacy branch should confirm it opens the terms screen rather than a URL. Compiling the whole module is itself a useful check that no direct call survives.